The reply-target type that `PostItem.replyTo` carries has changed to `ReplyToRef`. `NoteItemContent` still types the reply target as `ReplyTarget`, so it no longer lines up with the post model. It needs to use the model's type again so it builds, and so reply targets keep rendering as before.

`NoteItemContent` reads `postItem.replyTo` into a local typed `ReplyTarget`. Later it makes a `visibleReplyTarget`, keeping the target only when its `end` is at most `mainText.length()`. The model now declares `replyTo` as `ReplyToRef`, and its constructor and `copy` use that type too, so the assignment here no longer matches. The fix is to retype both locals as `ReplyToRef`. The filtering logic stays as it is.

I won't add a conversion back to the old type. The model now speaks only `ReplyToRef`, and an adapter would be extra code with no gain. The one thing to confirm is that `ReplyToRef` exposes an `end` field with the same meaning, since the visibility check depends on it. Other readers of `replyTo` elsewhere probably need the same retyping, and they still need a look. A test should pin the boundary that the comment describes. With main text of length 25, a reply target ending at 25 is kept and one ending at 30 is dropped.